The poster test class is meant to cover one user job: opening a see-all template in the editor with its texts, sticker and, for an unpaid user, the watermark. It also drives the whole save flow. That part opens the export-size dialog, waits for the share screen, writes a PNG into a DCIM folder, checks the exact 1080×1440 size, and compares a corner pixel against the template background. This ties the class to storage paths, dialog layout and colour tolerances it is not about. The class should cover only the opening job, and its description should say so.

Right now the class has two tests sharing one set-up. The first opens a template from the see-all list. It asserts that the editor shows the server texts "Happy Birthday" and "Dear friend" and exactly one sticker, and that `img_watermark_premium` is visible. The second, `saveWritesThePosterAsPngIntoDcimAndOpensTheShareScreen`, goes much further. It clicks `ivHome`, picks up the latest dialog through `ShadowDialog` and clicks `btnSave`. It then polls with `waitFor` until an activity is started, asserts that it is `PhotoShareActivity`, and reads `BUNDLE_KEY_PHOTO_SAVED_PATH`. From there it checks three things: the parent folder is DCIM/MagazinePhotoFrame, the file is a .png of 1080×1440, and its pixel at (4,4) is within a summed RGB distance of 40 of the background asset's pixel at (1,1).

That second test depends on a lot that has nothing to do with opening a template. It relies on the export dialog's layout and which button saves, the public external-storage directory under Robolectric, the default output size for a 3:4 template, and native-graphics rendering matching the source PNG closely at one corner. The class doc currently frames it as "poster jobs": the template appearing in the editor, plus save -> PNG -> share screen. Tying it to the save path makes it fragile for reasons unrelated to that job. I'd rather remove the save scenario than loosen its checks. A looser version, for example one that only checks a file exists, still drags in the dialog, storage and timing, while proving little. If the export flow needs coverage, it deserves its own focused test, not a tail on this one.

So I delete the test method and update the class Javadoc. It should describe just the one job: a see-all template opens in the editor with its server texts and sticker and, for an unpaid user, the watermark. I also drop the imports only that method used: `Dialog`, `Bitmap`, `BitmapFactory`, `Color`, `Environment`, `File`, `PhotoShareActivity`, `ShadowDialog` and `assertNotNull`. `assertEquals`, `assertTrue`, `shadowOf` and `Intent` stay imported. The remaining test's assertions use the first two, and I expect the set-up or helpers use the others, but I'll confirm each still has a user so nothing is flagged as unused.

Some shared pieces need a look before I settle this. The removed test used the `waitFor` helper and the `CONTENT` path. `BooleanSupplier` stays imported, and `CONTENT` most likely also feeds the local `HttpServer` that serves templates. Still, I should check that `waitFor` has another caller. If it doesn't, it becomes dead code, and I'd either remove it or accept the warning consciously. The same goes for `ShadowEnvironment`, which stays imported. It may have existed mostly to make external storage writable for the save test. If the set-up only configures it for that, the configuration could go too, but I'll leave it unless it's clearly unused.

No production code changes with this, so app behaviour is the same. The remaining test keeps pinning down what matters for the job. The server-provided texts must appear among the editor's texts, exactly one sticker must be placed, and the premium watermark must be visible for an unpaid user. Those assertions stay exactly as they are.

After the edit, I'll run the class to make sure the remaining test still passes and nothing fails to compile from a dangling reference. I'll also grep the test sources for any other mention of the deleted method or the share-screen extra key.